When the Robolectric app-start harness taps a launcher item that opens a screen bound to the app's audio services, nothing answers those bindings. The screen renders without its service-driven content, such as its playlist, so the printed texts and PNG do not match a device. The services should be served, as on a device, so the captured screen shows what it would really show.

Today AppStart builds MainActivity, optionally taps an item and launches the resulting intent through AppHost.launch, then idles the main looper and captures the window. It never asks AppHost to serve AudioService or AudioCacheService. So a screen that calls bindService gets no binder and shows no service-driven content. Even once the services are bound, they probably answer on worker threads, as with the playlist loads. Idling the main looper alone would then capture the screen before those results come back.

So I call AppHost.serve for both service classes before the activity is built. AppHost also needs to register each binder for the action-based intents the app binds with, not only the explicit component; that happens in AppHost. After launching the tapped screen, I give the workers a fixed window of 1500 ms through AppHost.waitFor with a time-based condition, because the harness has no specific readiness signal to poll for. A check should tap the playlist screen and see its loaded entries printed.